The list adapters (collection/history URLs, the wallpaper grid, and the right-hand category list) extend the base data-binding adapter without type parameters. So every item comes back as Object, and both the adapters and their calling activities and fragments cast by hand. A wrong item type only shows up as a ClassCastException at runtime. The adapters should declare their item and binding types so that mistakes are caught when compiling.

CollectionHistoryAdapter currently extends raw BaseDBRVAdapter. It overrides convert twice: once with a raw BaseDataBindingHolder and an Object, and once with a BaseViewHolder. The second version downcasts the holder, and its own comment admits this throws if the holder is ever something else. Both versions cast the item to String. I will parameterize the class as BaseDBRVAdapter<String, ItemCollectionHistoryBinding>. That leaves one typed convert taking BaseDataBindingHolder<ItemCollectionHistoryBinding> and a String, which calls setImageUrl directly.

I am dropping the BaseViewHolder overload and its import. With proper generics the base class should dispatch to the typed data-binding convert, so the manual holder cast is no longer needed. I still need to confirm that BaseDBRVAdapter's generic signature matches this, or the build will fail. I am not keeping the casts "just in case", because they are exactly what hides type errors.

The same pattern applies to WallpaperListAdapter (StkResBean, ItemWallpaperListBinding) and RightAdapter (RightItemBean, ItemRightBinding). Once getItem returns typed values, the casts in Collection_HistoryActivity, WallpaperListActivity and Fragment2 go away.

There is no behavioral change to test beyond compilation. A quick check is worth doing: confirm that each list still binds its image URL, resource bean or item, and that clicks still pass the right url and title to WallpaperDetailsActivity.